The bilateral series screen and several other activities handle server JSON through short, unclear names: a type called v, a parser called j, and one-letter methods such as b, c, f and g. The same files also import the ordinary Gson TypeToken, so two styles sit side by side. Nobody can tell what these calls do without tracing them, and they make the activities hard to read and change. The series view, its chat, paging, message submission and bookmarking should read JSON through the standard, documented Gson API, with no change in behaviour.

The series activity makes several API calls: the series itself, the first page of chat messages, later pages, message submission, and creating or removing a bookmark. Each call uses a callback typed on v. Each response goes through processServerResponse and then a check that the "status" field reads "SUCCESS". The type v and the methods called on it are unclear names. From how they are used, b takes a key and returns a field. The result of c is compared with a string. f is assigned to bookmark_id, an int where -1 means not bookmarked. g is assigned to has_more_messages, a boolean. Meanwhile new j().a(element, class or type) turns an element into BilateralSeries or a List of LeagueMessage, and the same file already uses com.google.gson.reflect.TypeToken for those list types.

That usage points to one clear mapping. v becomes JsonObject, j becomes Gson, b becomes get, c becomes getAsString, f becomes getAsInt, g becomes getAsBoolean, and a becomes fromJson. I want the standard names because anyone who knows Gson can read them at once, and because they agree with the TypeToken import the file already has. I could wrap the unclear calls in small helper methods with readable names, but that would keep a second JSON layer that nobody understands. Switching the imports to com.google.gson.Gson and com.google.gson.JsonObject and using the public API directly is simpler and leaves nothing unclear.

The main risk is changing meaning while renaming. Every call has to keep the same key and the same kind of value. bookmark_id must still come back as an int so that the -1 check decides which bookmark button shows. has_more_messages must still be a boolean, and a false value still triggers the "No more messages!" toast. The "message" string for the bookmark toast must still be read as a string. The list of messages must still be parsed with the anonymous TypeToken subclass, so that handleMoreMessagesResponse and handleSubmitMessageResponse keep their ordering rules. Pages loaded later go to the end, and submitted messages are inserted at the front, walking backwards, so that index 0 stays the starting-id anchor. I am changing none of that logic, only how each value is read.

This is not limited to one file. TeamViewActivity, LeagueViewActivity and UserDashboardActivity use the same pattern, and they need the same change so the project does not end up half converted. LeagueViewActivity holds the status in a local variable, and there it becomes a JsonElement. The API service interface declares these callbacks, and it probably has to type them on JsonObject so the anonymous callbacks still match. processServerResponse in the base activity receives these objects too, so its parameter type needs a look. Any other helper that still takes v should be found and converted in the same pass.

Edge cases stay as they are today. If a field such as bookmark_id or has_more_messages is missing from a SUCCESS response, get returns null and the accessor call fails. Callers assume the server always sends these fields, and I will not add defaults as part of a rename. A non-SUCCESS status still skips parsing, and the bookmark callbacks still dismiss the dialog and reopen the series whatever the status.

A test should feed recorded responses into the success paths. A series response with a bookmark_id of -1 and one with a real id should produce the right bookmark_id and header name. A messages response should parse into LeagueMessage objects in server order, with has_more_messages read correctly. A submit response should place new messages at the front in their original order. A non-SUCCESS status should leave the fields unchanged.